The banner-ad code calls AdView and AdSize through unclear single-letter members (`a()`, `b(...)`, `.b`) instead of the Google Mobile Ads SDK's public API. This is hard to read, and it breaks whenever the SDK is used as published. It should use the documented method names throughout.

In TaskRunnable's ad-refresh path, the code pulls `adView` off its parent RelativeLayout and then calls `adView.a()` before nulling it and building a fresh AdView. Later, when `canRequestAds()` is true, it calls `adView.b(adRequest)`. From context, `a()` is plainly the teardown and `b(AdRequest)` the load. The SDK's public names for these are `destroy()` and `loadAd(AdRequest)`, so I'm switching to those. Behaviour stays the same, and the calls will match the published SDK signatures.

This can't be done in this file alone. MainActivity and AboutActivity use the same single-letter calls. `adView.a()` becomes `destroy()`, `adSize.b` becomes `getHeight()`, and `AdSize.b(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other callers probably need the same sweep, so I'll search for leftover `.a()` and `.b(` uses on ad types. For testing, I want a rebuild against the real SDK that compiles cleanly. After that, a rotation or refresh should destroy the old banner, load the new one only when consent allows, and size the container from the adaptive height.